The work detail screen's fragment is tied to the concrete WorkPresenter class through its base class's presenter factory. That makes the fragment hard to test and blocks reusing the detail presenter independently. The fragment should instead depend only on the like-related behaviour it actually needs.

Right now WorkDetailFragment overrides createPresenter() from WorkPageFragment, and that override returns the concrete WorkPresenter type. It builds an ExploreApi and keeps a typed WorkDetailPresenter field so that onTabSelected can call selectTab. It then hands that same object back to the base class. Because the return type is a concrete class, the detail presenter probably has to extend WorkPresenter, and the base fragment is bound to one implementation. I want the base to depend on an interface, WorkLikeContract, that carries only the like operations. Then any presenter that implements it can be plugged in. Keeping the typed field for selectTab still works, since the same instance is both the field and the return value.

Other files need to change along with this one. WorkPageFragment's abstract createPresenter() has to return WorkLikeContract. WorkPresenter and WorkDetailPresenter need to implement it, and other subclasses of the base need their overrides updated. A test should check that like actions coming from the base fragment still reach the detail presenter, and that tab selection still calls selectTab.